The step-goal screen in SportAimActivity sends its new target on the "AskAction" broadcast with a bare number, 39, as the action code. Several other screens do the same. These magic numbers are hard to read and easy to get wrong. The goal request should use the shared, named command code instead, so sender and receiver stay in step.

When the user saves a goal, SportAimActivity builds an "AskAction" intent and sets "action_key" to the literal 39, with "steps" carrying the value. A nearby comment is the only thing that explains what 39 means. The same pattern shows up across the app: unbond uses 16, clocks use 19, the lost alert uses 35 and 36, battery uses 50. CmdKeyValue already groups names like AskAction.unbond_action and MessageID.system_ota, so the fix is to point each sender at its entry there. Here that means importing com.syvitra.ble.CmdKeyValue and using CmdKeyValue.AskAction.step_aim. I'm not defining a local constant in the activity, because that would copy the number a second time.

The one real risk is a mismatch. I still need to confirm that step_aim is 39. If it isn't, the receiver that switches on action_key would quietly drop the goal. A test should catch exactly that: broadcast the goal and check that the received action_key and steps are unchanged.